MovableContentOp's execute method still casts its operands to ContentSlot and SlotKey and reports failure through ComposerErrors. These no longer line up with what RenderingEngine.resolveState accepts and returns. The operation should use the handler types the engine works with and the runtime error reporter, so it compiles and fits the rest of the code.

Right now execute pulls operand 0 out as a SlotKey and operands 2 and 3 as ContentSlot. It hands the operand-2 value to provider.resolveState, then calls ComposerErrors.fail with "Could not resolve state for movable content" and Diagnostics.fail. RenderingEngine is gaining resolveState(HandlerSpec), which just delegates to createHandler and returns a RequestHandler. So the operand types need to be HandlerSpec for the specs and RequestHandler for the reference, or the call won't line up.

I'm changing the casts instead of adding an overload that takes ContentSlot. A second overload would keep two names for the same thing, and other files are already moving to the HandlerSpec and RequestHandler spellings. For the same reason the error call moves to RuntimeErrors.fail, and the message text stays exactly as it is. I keep the control flow the same, including the unconditional fail after resolveState, and the reference and otherSlot locals remain unused. A test should check that resolveState receives the operand-2 spec and that execute then fails with that message.